In the combine-as-custom-quota dialog, two things go wrong. Selecting or deselecting all grid rows does not reapply the percent-content filtering when the dialog has percent content, so the view goes stale. The duplicate quota-code check also misses codes entered with surrounding spaces. Both should behave consistently.

The select-all/deselect-all routine just loops over the GridItems and calls setChecked(selected). Elsewhere, when hasPerContent is set, checking rows probably has to be followed by doFilterPercentContent so the percent-content view stays in step with the checked state. Bulk checking skips that step, which leaves the view inconsistent. I'll call doFilterPercentContent after the loop, guarded by the same hasPerContent flag. Calling it once after the loop, not once per item, avoids redundant filtering. A test should toggle select-all with hasPerContent true and false and confirm the filter runs only in the first case.

In validation, checkQuotaCodeIsExit gets the null-safe text uppercased but not trimmed. So " ABC" would not match an existing "ABC". I'll trim before uppercasing. The message still echoes the raw text, which is fine. Other places that save the code probably should trim too, and they need a look so the stored value matches what is checked. A test should enter a padded duplicate code and expect it to be rejected.